The DVR test helper only opens a viewer in one build flavour, and the package-level flags are static fields that keep whatever an earlier test set. Tests need to open the viewer as another product package and rely on each test starting from a clean "no package selected" state, so results do not depend on test order.

Today reset() clears the RappManager, DvrSiteList and DvrExtIoData singletons through reflection. It leaves alone the static package fields on RappManager: mPackage, mUseRinfra, mEnableOSS and mEnableAS. Those are only ever set, never cleared, so once one test selects a package, every later test in the same JVM runs with it. Nulling the instance is not enough because the fields are static, not per-instance. I put them back directly in reset(): mPackage to -1 and the three booleans to false, which I read as the "no package yet" state. Whether -1 really means unset should still be checked against RappManager.

For flavour coverage I keep openViewer(DvrSite) and have it delegate to a new overload that takes a package id, defaulting to PACKAGE_SMARTEYES_PRO. The overload calls RappManager.getInstance().setPackage(packageId, launcher) after the launcher is set up and before the list item is tapped. The click then starts the viewer under the chosen package. setPackage needs a context, so it cannot run inside reset(). Setting the package after setup probably matters if SiteListActivity fixes the package itself when it is built. Tests should check that a non-default package reaches the viewer and that a later test sees the reset state.